The divider decoration for the RecyclerView lists is written against classes and methods with short, unclear names (a base class called l_2, methods like d, g, J, c and e, and an Intrinsics class under o.q.b). Everything it relies on should go through the standard AndroidX RecyclerView and Kotlin runtime APIs instead, matching the rest of the app. The behaviour must stay exactly as it is. A divider goes between two neighbouring items only when they have the same view type, and the last item never gets one. The point is code that reads clearly and can be maintained.

Today the decoration extends l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.y). In the constructor it uses orientation 1 when the bit with value 4 in defaultsMask is set. It loads the given drawable and passes it to g only when the drawable is non-null, so otherwise the superclass's own divider stays. In d it looks up the item's position with parent.J(view). It calls the superclass only when an adapter exists, the position is below c() - 1, and e(position) equals e(position + 1). In every other case it empties outRect. Reading these names, l_2 is evidently DividerItemDecoration, d is getItemOffsets, g is setDrawable, J is getChildAdapterPosition, y is State, and on the adapter c and e are getItemCount and getItemViewType. The Intrinsics.e calls are the Kotlin null-parameter checks.

My plan is a direct one-to-one mapping to the public names, with no change to the logic, because the same names are being replaced across the other screens and observers. I could write a custom decoration from scratch, but that would risk changing how the dividers look, when the superclass's drawing and offsets are exactly what is wanted. The comparisons stay identical: strictly below getItemCount() - 1, and equality of view types. So with three items, positions 0 and 1 can get a divider and position 2 never does. I also update the inline comment so it names the real adapter methods. One edge case deserves a separate look rather than a quiet fix here. getChildAdapterPosition can return a "no position" value for a view that is being removed, and the condition does not guard against that before it calls getItemViewType.

Other code that builds this decoration or uses the bare DividerItemDecoration probably needs the same renaming, and the grid screen already does. Tests should pin down a few cases. Items 0 and 1 of a three-item list with one view type get non-empty offsets, and the last item gets an empty rect. A change of view type between neighbours suppresses the divider. A null adapter gives an empty rect. The defaults bit forces orientation 1.